On first run, when the language names are not cached yet, tapping "change language" in settings a second time before the data arrives breaks the screen. A double tap should be harmless: the picker should open, and no loading dialog should stay stuck on screen.

When LanguageNameModel.getLanguageNames() is empty, SettingActivity calls ht.start() on every tap and posts message 0, which builds a new ProgressDialog each time. A HandlerThread can only be started once, so a second tap during the pending fetch probably throws. Even without that, a second message 0 replaces mProgressDialog. The dismissal then reaches only the newer dialog, and the first one stays showing. I will start the thread only when it is not already alive, and have message 0 return early while a progress dialog is showing. I prefer this to creating a new HandlerThread per tap, which would leave extra loopers running. Since the thread now outlives single taps, I will quit it in onDestroy.

The test in FirstRunLanguageTest should tap the entry twice before the fetch completes and wait for the picker. It then asserts that no shown ProgressDialog is still showing, and finally backs out and taps again to confirm the flow still works.